The calendar cell styling reads its attributes wrongly in two ways. Right and bottom padding set in a layout do not reliably reach the cells, so asymmetric padding can be ignored or fall back to the default. When no cell count is given, the default of 42 cells is scaled by screen density, so denser screens ask for far more than 42 cells. Padding from XML should land on the matching sides, and the default cell count should be exactly 42 on every screen.

In the init block, `CellStyle` passes `obtainStyledAttributes` an array of four framework padding attributes in the order left, top, bottom, right, then reads indices 2 and 3 as bottom and right. The index mapping agrees with that order, so the problem is the order itself. As I understand the framework, this call expects its attribute array sorted by ascending resource ID. paddingRight probably has a lower ID than paddingBottom, so listing bottom before right breaks that ordering, and the later entries may not resolve. That would explain values falling back to the 8 dp default.

I could leave the order alone and read the two sides through a separate call. It is simpler to list the attributes as left, top, right, bottom, then read `paddingRight` from index 2 and `paddingBottom` from index 3. The comment above the array also gets rewritten to describe the new order.

The cell count problem is separate. `cellCount` is read with `getDimensionPixelOffset`, and its fallback is `dpToPx(42, context)`, so the default grows with density. The cause is the fallback, so I will pass a plain 42 and correct the comment, which currently presents the scaling as intended. Reading an explicitly set `cellCount` as a dimension is a separate question that still deserves a look; this work only fixes the default.

Tests should pin down two things. First, a style with four different padding values yields each value on the matching property, especially right and bottom. Second, with no `cellCount` attribute, `cellCount` is 42 at several densities, not only at 1x.